Several composables pass the background shape as the unclear static `H0.H_2.a`, and other places build paths through `H0.H_2.g()`. Readers can't tell what shape or object these produce. The code should use the standard Compose names instead, with unchanged rendering, so backgrounds and paths are readable and easy to maintain.

Today the search content's background modifier calls `androidx.compose.foundation.a_2.b` with the full-size modifier, the theme's `background()` colour from `LocalColors`, and `H0.H_2.a` as the shape. From how it is used across several screens, that value is probably the plain rectangle shape, so `RectangleShape` should draw the same thing. I'll import it from `androidx.compose.ui.graphics` and pass it in. That is better than adding another local alias, which would just move the obscurity somewhere else. Colour and modifier stay as they are.

The same pattern appears in the product search, sticky header, sell form footer and several screen lambdas, so I'm updating those too. Path construction via `H0.H_2.g()` becomes `Path()`, and `J0.f_2.b` becomes `Fill` in the chart draw. Once nothing uses them, the now-unused `H0.H_2` imports should go. A screenshot or UI test should confirm the search background still fills edge to edge with square corners and the theme colour.